The scroll listeners depend on helpers with unclear names: a null check called as f_2.f, a range type called ServerErrorRange, and a range lookup a0_2.i that sits in a biometric package. This makes the scroll-reporting code hard to read and maintain. They should use the standard Kotlin null checks and IntRange, and a visible-range lookup whose name says what it does.

Today ScrollViewPositionListener checks viewModel with f_2.f. When scrollView is non-null, it gets a ServerErrorRange from a0_2.i(scrollView, bounds) and reports that range only if it is not null. None of these names says what it does. The sibling listeners for RecyclerView and the leaderboard use the same ServerErrorRange type and get their range from FlowExtensions.findVisibleRange. I want every scroll listener to use Intrinsics.checkNotNullParameter, kotlin.ranges.IntRange, and one shared lookup, VisibleRanges.findVisibleRange, overloaded for ScrollView plus bounds and for RecyclerView.

Behavior has to stay the same. bounds may be null and is passed through unchecked. A null range is still skipped, so the sink never receives null. ScrollEventSink.reportScroll has to accept IntRange, so its signature needs a look, as do any other callers of the old helpers. A test should check that a null range reports nothing, that a non-null range reaches reportScroll unchanged, and that a null bounds reaches the lookup.